Tapping a banner whose operTag is 10 should open the promoted video on the video detail screen, but today that flow does not do everything a user expects. The screen should show the promoted video's name and list other videos to watch, without listing the promoted one again. Picking one of those videos should switch the screen to it and count one read on the server. Voting from the promoted video should first send a logged-out user to log in, and after login it should add one vote to the video's team and show the vote popup.

The banner handler for operTag 10 reads the banner's beanJson as a TeamVideoBean.ResultBean and passes it to AllSearchVideoDeatailActivity under the "teachingBean" extra. I still need to check how much of the rest of the journey that screen covers. The title in txt_teach_name probably comes from the bean. What I cannot count on yet is the recommendations list in recyclerView, the read counting when a user picks another video, and a vote through ll_vote that goes through login. Those parts probably need work in the activity and its adapter, and maybe in how the vote endpoint is called. Those files are outside this test class, and I have to confirm each one.

In the test class, the first step is to build the bean the same way the banner handler does, through JsonUtil.fromJson2 on a JSON string, rather than filling in fields by hand. That way the test goes through the same parsing as a real banner tap. The JSON carries id 1, teamId 1, teamName, videoName, videoUrl, readCnt 56, isSelected, canVote, isVote and voteStatus. If the activity reads any of those fields to decide whether voting is allowed, the test feeds it the same values a real banner would.

For the recommendations, the test waits until "闪电特色视频" shows up in the list. It then checks that "飞鹰参赛视频" does not, because the promoted video should not be suggested again. Clicking the other item should change txt_teach_name at once. The read count is checked against the server store, not the UI: I read videos/2 readCnt before the click and wait until it is exactly one higher. That catches a missing request and also a double-counted one. The existing serverInt throws checked reflection exceptions, and the waitUntil condition is a lambda that cannot throw them. So I need a small wrapper, serverIntQuiet, that rethrows any failure as an AssertionError. The other option is a try/catch inside every lambda, and that would get repeated. I keep serverInt as it is for the direct calls.

For voting, I go back to the promoted video by building a fresh activity from the same intent, the way a second banner tap would. The test then taps ll_vote while logged out and expects LoginActivity to start, which it picks up through AppRunner.nextStarted with a 3000 ms limit. It logs in with the test account and then pauses and resumes the screen, so the activity can pick up the new login state the way it would on return. After that the test reads teams/1 voteCnt, records the latest popup, taps ll_vote again, and waits for a new popup that is showing.

One edge case is the popup check. Comparing against the popup recorded before the tap keeps an older popup from the first pass from passing the check by mistake. Another is the vote count. I assert before + 1 right after the popup appears, which assumes the popup is shown only after the server has accepted the vote. If the activity shows it earlier, this assertion could race, so it is worth confirming the order when I implement it.

In the end the test should pin down four things: the title comes from the banner bean, the promoted video is left out of the recommendations, exactly one server-side read is counted per pick, and a vote needs a login and then adds exactly one to the team's voteCnt along with the popup. The new imports for AllSearchVideoDeatailActivity, TeamVideoBean and JsonUtil go with this test.